The GraphQL and Belnovel user profile services are exposed as fixed properties on their Retrofit singletons. Because of that, they cannot be rebuilt when configuration such as the base URL, credentials or client settings changes at runtime. Repositories should get a service that reflects current configuration, like other services do.

Right now the factory functions in RepositoryProvider pass RetrofitGraphQLInstance.graphQLService and RetrofitBelnovelProfileInstance.belnovelUserProfileService straight into GraphQLRepository and BelnovelUserProfileRepository. Those look like properties that are probably built once and kept for the life of the process. If the underlying Retrofit configuration needs to change, a repository created later still gets the stale service. I am turning both into getter functions on the singletons, getGraphQLService() and getBelnovelUserProfileService(), so they can build or refresh the service when called. Making this an explicit call is clearer than adding a custom getter behind the existing property name.

The singleton objects themselves have to change to provide these functions. Any other callers of the old properties need updating, and I still have to search for them. A test should check that calling the getter after a configuration change gives a service built from the new configuration. It should also check that repositories created through RepositoryProvider use it.